Across the codebase, `app.resources24.AttributeIds` is imported under misleading aliases such as `ColorResources` and `ColorRes`, even though it holds theme attribute IDs, including style attributes like `progressBarStyle`. Readers mistake these for color resource IDs. References should use the real class name everywhere.

In this fragment base class, `AttributeIds` is imported as `ColorResources`, and the fullscreen branch passes `ColorResources.uikitStaticBlack` twice to `setBarColors`. The values are attribute IDs, and `setBarColors` receives them alongside the context, so it probably resolves them as theme attributes. Calling the alias `ColorResources` suggests plain color resource IDs. That is misleading, and it invites someone to pass an `R.color` value by mistake. The same aliasing shows up under `ColorRes` in many other modules, including for non-color attributes like `progressBarStyle` and `gameHorizontalItemStyle`.

I'm dropping the alias and using `AttributeIds` directly instead of inventing yet another name, so every module reads the same way. This is a pure rename: the referenced fields and the arguments stay identical, so runtime behavior shouldn't change. I need to check that no file already imports a different `AttributeIds`, which would clash. Compilation across all touched modules is the main check. No new test is needed beyond existing UI behavior staying the same.